The message readers in ItemInfo and its sibling classes are full of redundant casts. There is a cast on every nested-message read from input.a and a (long) cast on 0L in the Long getters. They add noise and hide what the code does. Remove them without changing behaviour, so the parsing code reads cleanly.

In ItemInfo, the tag 100 branch casts the result of input.a(message.extra, ItemListMessage6.getDefaultInstance()) back to ItemListMessage6. getItemId also writes (long) 0L, but 0L is already a long. The same patterns repeat across StatusRecord, PlayerInfo, BattleReport, ContainerMessage and others. The other readers pass getDefaultInstance(), schema() or descriptor(), and their casts are the same kind. The message casts can only go if input.a is generic, returning the type tied to the schema argument. If it returned Object, these assignments would stop compiling. That needs a look before I rely on it, and it has to hold for every accessor used.

The ternary in getItemId still unboxes and reboxes exactly as before. It returns the stored Long or 0L, so removing the cast keeps the result. I am not changing merge semantics. Passing the existing value still merges a repeated tag, and the comments stay true. A test should round-trip a message with field 100 repeated and check that the parsed values, the merge, and the 0 default for a missing itemId are all unchanged.